Snackbar severity is set in several different ways across the app. Some code passes `LogLevel`, some `SnackbarLevel`, and some `MessageType`. Some calls go through an extension, others through `SnackbarComponents` helpers. Passkey error snackbars should mark their level the same way every other caller does, so there is one way to do it.

Right now `showPasskeyError` and `showPasskeyLoginError` call `snackbarHostState.setLevel(LogLevel.ERROR)` before showing the snackbar. Elsewhere the same idea is written several ways: `setLevel(SnackbarLevel.ERROR)`, `setMessageType(snackbarHostState, MessageType.INFO)`, and `SnackbarComponents.setLevel(hostState, ...)`. The project is moving to one form, the `setLevel` extension on `SnackbarHostState` taking a `MessageType`. Because of that, the `LogLevel` argument in this file no longer fits. I only swap the enum here and keep the call shape, since it is already the extension form. The null check and the exhaustive `when` over `PasskeyError` stay as they are.

Other call sites move at the same time. The clipboard coroutine and the continuation drop the `SnackbarComponents.` prefix. The overlay calls `CustomSnackbarHost` directly and wraps `topOffset` in `Dp`. I still need to confirm the extension and `MessageType.ERROR` are imported or visible in this file. A test should check that a non-null passkey error sets the level to `MessageType.ERROR` and shows the matching message. It should also check that a null error shows nothing.